When a CachedStringValue is serialized and deserialized, its canonical form is lost: the read copy always comes back with the canonical value equal to the raw value. The canonical value should survive a round trip whenever it differs from the value, so normalized comparisons stay correct after deserialization.

Right now writeExternal always writes false for the "separate canonical value" flag. readExternal already handles the true case: it reads a second boolean saying whether a canonical value is present, then reads it. So any value whose canonical form (held in transientValue) differs from the user-provided value is silently collapsed on deserialization. Together with the cached hash written via flags, this can probably leave a read copy whose hash and equality disagree with the original. The fix belongs in the writer, because the reader's format already supports the data.

I write true only when transientValue differs from value. That means either the references differ and transientValue is null, or the references differ and transientValue does not equal value. Otherwise I keep writing false, so streams for the common case stay byte-identical. I then write whether transientValue is non-null and, if it is, write it with writeUTF, mirroring the reader. The null-canonical case matters: it must round-trip as null, not as the value. I also update the reader's comment, which currently claims the flag is always false. Tests should round-trip a value whose canonical form differs, one whose canonical form equals it, and one whose canonical form is null, and check equality and hash each time.